The Album model's fields and accessors are misnamed. The user name lives in a field called "key", the album's web page URL in one called "owner", and the image count in one called "state". Rename them after the Atom feed elements they actually hold, so that the album title bar and share code read correctly and are easy to maintain.

Right now the grid screen builds its title from album.getKey() and fills the share-album message with album.getOwner(). Going by the feed parser, getKey() returns the user name passed to the constructor. getOwner() returns the href of the "alternate" link, so it is a URL and not an owner at all. The behaviour is fine, but the names mislead anyone reading the code. Once Album's accessors become getUserName() and getAlternateUrl(), every caller has to switch over, because the old methods will no longer exist. In this file that means the title string and the MessageFormat argument for send_album_text.

I am keeping this a pure rename and not adding new helpers, so the title format "../user/name" and the share text stay exactly as they are. Other callers also need updating: GalleryActivity, AlbumsListAdapter, AlbumListRequest, and CollectionFetchTask's isSelected() becomes isProtected(). I should still grep for any leftover getKey() or getOwner() uses. A test should confirm the title and the shared URL are unchanged.